The Bizum base view model, and the view models built on it, refer to the lifecycle live-data holder by an unclear one-letter type name, `q`, and post values through an equally unclear method, `a`. This makes the code hard to read. It also probably won't build against the real androidx lifecycle library. The base class and its subclasses should use the standard `MutableLiveData` API, so the code reads plainly and compiles against the published library.

Today `BizumBaseViewModel` imports `androidx.lifecycle.q` and declares `errorData` and `resultData` as `q<...>`. The constructor creates a throwaway `new q<>()`. `postLoading` casts `getLoading()` to `q<Boolean>` and calls `.a(loading)`. The public getters `getErrorData` and `getResultData` also return `q`. The meaning is clear from use: a lifecycle holder that is posted to from callbacks. So the right fix is to name it `MutableLiveData` and use `postValue`. I rename in place and keep the shape: the same fields, the same protected visibility, and the same constructor side effect. I won't redesign to expose a read-only `LiveData`, because subclasses and callers rely on the mutable getters.

The getters' return types change, so every subclass and caller must move with them. `SendMoneyViewModel`, `CancelPortabilityViewModel` and `ActiveUserStatusViewModel` declare their own `q` fields and call `.a(...)` on `resultData` and `errorData`. They also use `retrofit2.b_2` in their callbacks, which should become `retrofit2.Call`. The `instanceof` type check in `postLoading` also uses the short name and still needs a look. A test should confirm that `postLoading`, `resultData` and `errorData` still deliver values to observers.